The IVT buffer wrapper and the emulator's parameter classes are hard to use correctly. The method that inserts an element into an effect is called `setEffect`, and the one that removes an element is called `setEffectValue`. Parameters are read through positional getters like `getParam1` to `getParam9`, or through opaque names like `getValueA` and `getOffset`. Callers cannot tell which slot holds duration, magnitude or period without reading the engine. The methods and parameters should be named for what they actually do and hold, so that mistakes in slot order are visible in code review. Element layout and behaviour must not change.

Right now `setEffect` builds an int array for the element type and hands it to the engine's insert call, and `setEffectValue` calls `removeIVTElement`. Neither name says "insert" or "remove", so both are misleading. Inside `setEffect`, the periodic case reads `getParam1`, `getParam3`, `getParam2`, then 4 through 9. The only thing explaining that out-of-order read is a comment saying the array holds the period before the magnitude. The mag-sweep case reads param 1 through 8 in order. Type 2 uses a `ConstantEffectDefinition` with `getValueA`/`getValueB`. Type 3 uses a `UhlPacket` whose offset, length, stride, channel and mode names do not describe waveform data.

The need is readability and correctness, not new behaviour. `PeriodicParams` is documented as being in PeriodicEffect order: duration, magnitude, period, style and wave type, attack time, attack level, fade time, fade level, actuator index. Given that order, param1/param3/param2 means duration, period, magnitude, and that is exactly what the comment describes. With real names, I can write `getDuration`, `getPeriod`, `getMagnitude`, and the swap explains itself. I rename the two buffer methods to `insertElement` and `removeElement`. For the other element kinds, I switch to `RepeatEffectDefinition` (repeat count, duration) and `WaveformParams` (data size, sample rate, bit depth, magnitude, actuator index). I do not reorder the arrays to look tidier, because the engine reads them by position.

The main risk is shifting a value into the wrong slot during the rename. The periodic element keeps type, id, duration, period, magnitude, then the remaining six. The mag-sweep element keeps type, id and eight values in the same positions. The repeat element keeps type, id and two values. The waveform element keeps its literal 0 in the third position and passes the sample bytes separately to `insertIVTElement`. On the read side, the constructors must take `e[2]` onward in the same positions as before, and the waveform case still fetches its bytes with `readIVTElementData`.

This is one piece of a wider rename. `DeviceHandle` gets names that follow the emulator calls it wraps, such as `getCapabilityInt32` and `playIVTEffectRepeat`. The internal parameter classes drop their param-N getters. `EmulatorPeriodicEffect` now wraps `PeriodicParams` instead of mag-sweep parameters. Every caller of the old `IvtBuffer` and `DeviceHandle` method names still needs a look and an update, because these are public methods and old call sites will simply fail to compile.

A test should insert each element kind with distinct values in every field, read it back through the element reader, and assert that every named field matches. For the periodic case, it should check that period and magnitude are not swapped on the way through the engine. A second test should confirm that `removeElement` drops the element at the given index, so that reading at that index afterwards no longer returns it.